The checking-account test and the credit-card transactions test each carry their own copy of the same pixel check. It scrolls the list so the first row's icon sits under the pinned headers, draws the list, and reads the colour at that spot. Keeping the copies in step by hand is error-prone. The check should live in one shared test helper that both tests use, so they assert the same thing the same way.

CheckingAccountTest works out the centre of the first row's icon relative to the list. It takes the y target as half of the first row's top, which is the middle of the pinned-header room. It scrolls by the difference, draws the list into an ARGB_8888 bitmap, and compares the pixel with ldb_theme_window_background. CreditCardTransactionsTest repeats nearly the same steps. I'll move the steps into a static method on SignedInUser, which already gathers test helpers like idle(). The method takes the RecyclerView and returns the pixel colour. Each test keeps its own assertEquals, so a failure still points at the right test.

In this file the Bitmap and Canvas imports become unused and can go. The credit-card test still draws its own bitmap afterwards for the band checks. It has to keep its imports and its own draw, and it now calls the helper before that draw. The helper scrolls the list, which is a side effect the later band checks there depend on, so the helper must keep scrolling rather than work on a copy. The existing assertions stay as they are and pin the behaviour.